Several of our test classes each carry their own private copy of a small helper that reads a whole file into a UTF-8 string, and others spell out the same Files.readAllBytes/new String(..., "UTF-8") expression inline. The duplication makes it easy for the copies to drift, for example in charset handling, and clutters the tests with boilerplate. The shared test fixture that the suites already use should offer one file-reading helper. Every test should read generated files through it, so there is one definition to maintain and the assertions read more plainly.

Right now ConfigGeneratorTest, GeneratorTest and WrapClassTest each declare a static read(File) that does new String(Files.readAllBytes(file.toPath()), "UTF-8"). WebSphereTest and ConfigureDriverTest don't define a helper at all. They write the same expression inline wherever they check generated XML, such as wasinstall.xml, application.xml, server-cfg.xml and server.xml. All of these classes already use HomeFixture for running Java mains (HomeFixture.java and HomeFixture.Run), so the fixture is the natural home for a shared reader.

Three test classes each have their own copy, and the inline variants appear where only one to three reads are needed. Nothing is broken, but five places encode the same charset choice. If someone changes one, the tests quietly diverge.

I'll put a static read(File) on HomeFixture with the same semantics: read all bytes and decode as UTF-8, throwing Exception like the originals so callers' throws clauses keep working. I'm not pulling a common base class into the tests, because these suites don't share one. The fixture is already imported everywhere this is needed. Static imports of a helper would also work, but I'll keep the call qualified as HomeFixture.read. That matches how HomeFixture.java is called and makes it obvious where the method lives. One more option would be to leave the per-class helpers and just delete the inline copies, but that only shrinks the problem.

In ConfigGeneratorTest I delete the local read and replace every call with HomeFixture.read. That includes the server.xml/web.xml checks, the comparison of DEPLOY's tomcat/conf/server.xml against the copied and .wstk backup files, the servlet engine properties, UDDIRegistry.wsdl, and the WSDLFileChanger checks. The class still uses Files.write to create the second WSDL, so its java.nio.file.Files import stays. GeneratorTest is the same: it keeps Files for writing Literal.wsdl. WrapClassTest loses its helper too, and whether it still needs the Files import depends on its other uses, which I should check so I don't leave an unused import. In WebSphereTest and ConfigureDriverTest the inline expressions were the only Files uses, so I drop that import there. Other test files probably have the same pattern, and I should grep for readAllBytes across the test tree to catch them.

Edge cases are minimal because behaviour must not change. The decoding stays UTF-8 rather than the platform default. That matters because the equality assertions compare the DEPLOY template against Tomcat's server.xml byte-for-byte after decoding, and the contains checks look for paths built from home.getPath(). Missing files should still surface as an exception failing the test, not as an empty string. So the helper shouldn't swallow IOException.

For verification, the existing assertions are the test. Every suite touched should pass unchanged, and the project should compile without the removed per-class methods. That proves no caller still refers to a local read. I don't think a dedicated test for a one-line reader is worthwhile, though a quick check that non-ASCII content round-trips would pin the UTF-8 choice if anyone wants it.